The paywall buttons on the SelvaRia screen currently just send the user back or close the screen, so nobody can subscribe from there. The subscribe button should open the subscription screen, so the paywall actually leads somewhere instead of dismissing itself.

Right now SelvaRiaBackListener ignores the clicked view and calls navigateBack on its SelvaRiaFragment. The surrounding paywall handlers behave the same way: they call close, goBack or navigateBack. A paywall that only backs out gives the user no path to a subscription. The fix keeps each click handler as it is and changes only the BaseFragment method it calls. This one should call openSubscription, matching SelvaRiaTabNavigateBackListener, which is the tab paywall's subscribe button. The dismiss and tab-close handlers move to openSignUp, and the tab back handler moves to navigateToLogin. I keep the class name even though it no longer describes what the handler does, since renaming it would touch every place it is wired up. The class comment must change, because it currently says the handler calls navigateBack.

The fragment is read through a BaseFragment reference, so openSubscription has to be reachable there. I should check that BaseFragment, whose type parameters are changing, exposes it. In SelvaRiaFragment, showPayWallDialog wires these handlers and now uses btnRegister. Which view gets SelvaRiaBackListener is not clear from what I have and still needs a check. A test should click that button and confirm that openSubscription is invoked and navigateBack is not.